In the song list screen, the local variable that holds the caller-tune dialog is named `alertDialog`, even though it is a `CallertuneDialogFragment` and not an AlertDialog. The name misleads readers. It should be renamed to match its type, with no change in behaviour.

When `alCallerTuneCls` is non-null and has at least one element, the code creates a `CallertuneDialogFragment`. It puts the song title from `alAudio.get(pos)` and the caller tune list into a Bundle, sets that Bundle as the fragment's arguments, and shows the fragment under the tag "CallertuneDialogFragment". The local variable for it is called `alertDialog`. That name suggests a platform AlertDialog, which could lead someone to call dialog methods on it that this fragment doesn't offer. Naming it `callertuneDialogFragment` makes the type clear at every place it is used.

The variable only lives inside this block, so the only edits are the declaration, `setArguments`, and `show`. The bundle keys, the fragment tag, and the empty-list toast branch all stay the same, so there is nothing to test beyond confirming the file still compiles. I'll leave any other similarly misnamed variables elsewhere in the class for a separate look.